The ordered immutable set in package m4, l1_2, duplicates the frozen-set logic instead of being a real frozen app.collect.ImmutableSet. It should become one, so there is a single implementation. Then copyOf must not hand back a frozen ImmutableSet that is not actually a SingleFormatSet.

ImmutableSet's constructor is package-private today, so a class in m4 such as l1_2 cannot extend it. That is why l1_2 keeps its own unmodifiable Set and reimplements iterator, size and contains on AbstractSet. I'm making the constructor protected so l1_2 can call super with a fresh LinkedHashSet of its elements and frozen set to true, and drop its own storage and overrides. Making the constructor public would also work, but it would let anyone build a non-frozen instance. Protected limits that to subclasses.

Once a foreign subclass exists, copyOf has a latent bug. It returns any frozen ImmutableSet cast to SingleFormatSet. An l1_2 would then slip through the check and fail right at that cast with a ClassCastException. I'll narrow the check to instanceof SingleFormatSet so other frozen subclasses get copied instead. A test should pass a frozen l1_2 to copyOf and get back a distinct SingleFormatSet with the same elements in the same order. It should also check that a frozen SingleFormatSet is still returned as the same instance. The empty-set sentinel u3_2.j probably needs a look too.